The playback test helper is flaky and indirect. The mini player test starts radio playback by sending a voice-assistant search intent and hoping the main screen finds and plays the right audio. It also gets past the first-start login tutorial by pressing back, which is not what a user does there. Config loading can time out on slow runs. I want the helper to start playback the way a card's play button does, for a given card. I want it to dismiss the tutorial the way its skip button does, and to allow config loading more time. Tests built on it should then pass reliably without debug logging.

PlaybackHost is the test helper that boots the app graph and drives it. loadConfig subscribes to the configuration loader and then waits with host.until at its default timeout. On a cold Robolectric run that wait can probably run out before isLoaded turns true. startMainScreen has the same problem elsewhere and already passes 30000 to until, so I'll pass 30000 to loadConfig's wait too.

For the first-start login tutorial, the loop currently calls onBackPressed on TutorialPageActivity. The user's real path is the skip button, and that button runs FinishActivityAction. Back handling may differ from skip in how the tutorial hands over to the main screen, so I'll invoke FinishActivityAction on the top tutorial activity inside the same until loop. The loop's exit condition stays as it is: AppUiActivity on top and no pending started activity on either the activity or the application shadow. Because it sits inside until, it repeats harmlessly if the tutorial appears on a later iteration.

playFromSearch routes MEDIA_PLAY_FROM_SEARCH through AppUiActivity. That depends on search resolving a query to the first audio result, which tests the voice path rather than playback. A mini player test only needs something playing. So I'll replace it with playInApp(card). It calls graph.playerProvider.get().playAudioInService(card) and subscribes, printing any error, which is what the card play button leads to. Callers can get a card from the existing channelCard helper, for example "ch-radio1".

MiniPlayerFragmentTest has to switch to playInApp. It can also drop the ShadowLog and Timber setup and the diagnostic println, which were there to chase the flakiness. I should check for any other playFromSearch callers, since the name goes away. A test should pin down that after loadConfig, serve, startMainScreen and playInApp, the service reports isPlaying. It should also show the mini player reaching the collapsed state, expanding on tap and pausing from its controls.